Tidy up the Gmail/Google API call sites: they are cluttered with redundant cast-to-String calls, single-use local variables, and hard-coded worker output keys that duplicate constants. These should be simplified without changing behaviour, so the upload and label code is easier to read and less likely to drift.

In DraftChunkUploadWorker, cancelById stores WorkManager.getInstance in a local that is used only once. doWork aliases the Map result as draftRequest before handing it to Gson().toJson. Neither variable adds meaning, so I inline both. The null-result behaviour stays as it is: the `as Map<*, *>` cast still throws on null and falls into the generic failure branch, and the comment already says so. Callers read KEY_RESULT_REQUEST or KEY_RESULT_OFFSET from the output, so those keys must stay the same.

Elsewhere, DraftUploadWorker reads "key_result_offset" and "key_result_request" as literals. I switch it to DraftChunkUploadWorker's constants so a rename can't silently break it. The `as String` casts before Gson.fromJson in the label and credential helpers probably exist only because executeRequest's return type was loose; that needs checking, and I update the callGapiWithCredential comment to match. A test should confirm offset and request round-trip through the output keys.